AutoUpgrade can analyze and fix up a database, but it cannot run the upgrade itself, and the per-database config entry lacks what an upgrade run needs. Upgrade and deploy runs should carry each entry through the database upgrade and the after-upgrade stages. That means honouring before/after actions, run_utlrp, start_time, restoration, drop of the guaranteed restore point, and the pfile parameters. A non-CDB bound for a CDB at release 20 or later should be plugged in first, and the job should then continue against the target CDB. Its logs should stay in the original entry's folder.

Right now the config entry object is nearly immutable. It holds the entry's parameter map and a few derived values: versions, bases, target base home and config, the CDB flag, containers, edition, compatible, instance name and patches. getSID reads the sid parameter directly. getDeployOption picks between normal, sameverpdb and noncdb2pdb. It picks normal when target_cdb is N/A, sameverpdb when the source and target versions compare equal, and noncdb2pdb otherwise. getTargetPdbName returns the raw parameter, which can be N/A. There are no accessors for before/after actions, run_utlrp, start_time, restoration, drop_grp_after_upgrade, or the pfile parameters. The new DBUPGRADE and post-upgrade stage code needs all of these.

The biggest gap is the non-CDB to CDB path on 20 and later. A 20+ home has no non-CDB architecture, so the PDB has to exist before the upgrade script runs. Everything after that point must treat the entry as the target CDB. The upgrade thread code already branches on isCdb, getDeployOption and getPdbNamesList. If the entry stays a non-CDB, it would call the upgrade script against the wrong database with no -c container list. So I add a noncdb20 deploy option, chosen when the versions differ and the target compares at or above Version.V20. I also add a mutation, setCDBAfterPdbCreation. It records target_cdb as the SID, sets cdb to true, and replaces containers with a single PDB container named after the target PDB. That means cdb and containers lose their final modifier. I considered building a second config object for the CDB instead. But the job, progress tracking and jobsTable all hold this one instance, so swapping it would ripple much further. Flipping state in place keeps every holder in agreement, and the log line records the moment it happens.

The SID override has a catch. getLogDir currently appends getSID, so the CDB switch would suddenly move the logs under the CDB's name in the middle of a job. Stages from before and after the switch would then land in different folders. getLogDir must keep using the config's sid parameter directly. I also make getTargetPdbName fall back to dbName when target_pdb_name is N/A, so the container I create always has a real name.

The rest is accessors. The before and after actions go through UserAction.fromConfig on the raw map value, which may be null; that parser probably needs a look to confirm it handles an absent value. getPfileParam also returns the raw map value and documents null as "not given". I do not route it through param(), because I do not want N/A passed along as if it were a pfile setting. The yes/no flags compare against YES ignoring case, the same way isRunTimeZoneUpg does. getStartTime returns the string unparsed, because the boot code interprets NOW or a time. The target's Windows service has no config parameter, so getTargetService returns an empty Optional. The stage code can then ask for it without inventing a value.

The constructor gains a source ORACLE_BASE_HOME argument placed before the target one, and getters expose both. Every caller that builds an entry has to pass it, and those callers still need to be checked, since the arguments are positional strings. Swapping them would compile cleanly. getJobId is added so stage code can read back the job id it was given.

Tests should pin down the deploy option at the version boundaries: equal versions give sameverpdb, a target just below 20 gives noncdb2pdb, and 20 and above gives noncdb20. After setCDBAfterPdbCreation, getSID should return target_cdb while getLogDir is unchanged. isCdb should be true, and the container should carry the fallback PDB name when target_pdb_name is N/A. getPfileParam should return null for an absent parameter.